When a user taps an option in the select-option dialog, the option's action runs but the dialog stays open. The user then has to dismiss it by hand. Tapping an option should close the dialog and then perform the option's action, which is what users expect from a picker.

Right now showDialog hands the caller's View.OnClickListener straight to the option TextView through setOnClickListener. Nothing in that path dismisses mDialog, so the dialog closes only if each caller remembers to do it. The navigation bar color is set to the dialog's color when it opens and is restored by the dismiss listener, so a dialog left open also leaves the bar in the dialog's color. Several callers probably just pass an action and never dismiss.

I'll wrap the listener in an anonymous View.OnClickListener that first calls mDialog.dismiss() and then forwards the click to the caller's listener, passing the same view. For the anonymous class to use it, the parameter has to become final. The wrapper also checks for null, so a caller that passes no listener still gets a dialog that closes on tap. Callers that already dismiss the dialog themselves will now do it a second time. That probably needs a check. A test should confirm that tapping the option dismisses the dialog, triggers the restore of the bar color, and calls the caller's listener exactly once.